The DI factories in app.di, ContextFactory among them, rely on opaque helper types: a raw `a_2` interface and a `c_2.c` null check. Nobody can tell what they mean. The factories should use the standard Dagger factory contract and null-check helper, with proper type parameters, so the code reads clearly and type-checks.

Today ContextFactory implements the raw interface `a_2` with no type argument. `proxyProvideContext` passes `module.getContext()` through `c_2.c`. From how it is used, `c_2.c` is probably a not-null guard on the provided value. The names say nothing, and the raw interface hides that this factory yields a Context. ConnectivityFactory and VersionFactory take a Context provider, and they have the same problem. They hold `a_2<Context>` fields that should become `javax.inject.Provider<Context>`.

I'll make ContextFactory implement `Factory<Context>` and call `Preconditions.checkNotNullFromProvides` in `proxyProvideContext`. That keeps the same null-rejecting behaviour while naming it plainly. I'll do the same across the sibling factories so the types line up. A typed Factory is a Provider, so ContextFactory can still be passed where a `Provider<Context>` is expected. The `get()` override needs a look to make sure it returns Context. A test should check that a null from `getContext()` still throws and a non-null Context is returned unchanged.